The invoke method of TextFieldRecomposer names its parameters obj and obj2. Those names say nothing about what each argument is, so readers can't see which one is the Composer and which one is the changed-flags Integer. The parameters should have descriptive names, matching the other recomposer classes being tidied up in the same pass.

Right now invoke takes obj and obj2. It casts obj to Composer and calls getClass() on obj2 cast to Integer, so a wrong type or a null makes the call throw. It then sets bit 0 on changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to KeyboardComponents.CompactKeyboard. The existing comment already says the second argument only has to be a non-null Integer, but the generic names hide that. I'm renaming the parameters to composerArg and changedArg. The names describe their roles, and I'm using the same names in WordListRecomposer, ListScreenRecomposer, ButtonRecomposer and the others so they read consistently.

This is a rename only. The casts, the getClass() check, the | 1 on changedFlags and the CompactKeyboard call all stay the same, so behaviour doesn't change. A non-Integer or null second argument still throws. Parameter names aren't part of the method signature, so no callers need updating. A test only needs to confirm that invoke still forwards the flags with bit 0 set.